The supervise apply-info screen binds its fields to view IDs that belong to unrelated layouts, such as a picture ID for the name text and an entity-photo ID for the description. The name, description, project, office and control rows show nothing or fail to bind, and the submit click never fires. Each field and the submit action need to bind to the views this screen's layout actually defines.

In SuperviseApplyInfoFragment, mTvName is bound to com.garleza.my.R.id.iv_pc and mTvContent to gv_entity_photo. The three TableLinearLayout fields point at tll_paroject_name, tll_provider and tv_use_type, and mTvSubmit at tv_status. The click handler setNextClick listens on btn_edit. These IDs look like they come from other screens, such as the machine-work forms. ButterKnife will either fail to find the view or bind the wrong one. I'll point the fields at tv_applyUserName, tv_applyDesc, tll_project, tll_office, tll_control and tv_submit. The click then belongs on tv_submit, the same view mTvSubmit is bound to.

I'm keeping the fully qualified com.garleza.my.R reference on mTvName and only changing its ID. That reference still needs a look, because it is probably meant to be the module's own R. SuperviseOpenInfoActivity, SuperviseOpenChangeActivity and the modify fragment share the tll_paroject_name, tll_provider and tv_use_type bindings, the company-info fragment has its own scrambled bindings, and all get the same treatment. A test should inflate the fragment, assert every bound field is non-null and of the declared type, and check that clicking tv_submit with mBean set starts SuperviseApplyInfoModifyFragment.